Menu screens trigger their click sound by calling CGSoundSystem.Play with the raw number 2. Nobody reading that call can tell which sound it plays, and a change to the sound numbering would quietly break it. The call sites should refer to the menu click sound by a readable name.

Right now the Yes and No handlers in QuitLevelScreen call CGSoundSystem.Play(2, false) before acting. Yes loads the menu either way, resetting boost modifications only outside game mode 2; No calls onBack(). The same literal 2 appears across many screens for the identical menu click: the About, BestScores, AbortApp and Console screens, among others. Nothing at the call site says what 2 means. I'll give it a name in CGSoundSystemEnums, eMenu1, and import that in each screen rather than declaring a local constant per file. A local constant would leave the mapping duplicated and could drift.

eMenu1 has to equal 2 exactly, otherwise every screen plays a different sound. That value should be checked against the sound table. Behaviour shouldn't change at all, so a test only needs to pin eMenu1 to 2 and confirm that each handler still plays it once before navigating. Other files probably still use the raw 2 and need the same treatment.